The document create, duplicate, edit and delete operations reuse a transaction the caller already has open, but they still commit or abort it themselves. That closes the caller's transaction too early, and a failure can roll back work the caller did before. A failed delete leaves the transaction it started open. Editing a document that is moved and has its content replaced in one call also miscounts quota: the size change is lost, or charged to the previous owner. Each operation should close only the transactions it opened, and usage should be charged to the correct owner.

The create, edit and delete operations begin the same way. They check `_context.isTransactionActive()` and call `_context.start` only when no transaction is active. After that they call `_context.commit()` or `ENODriveServices.abortTransaction(_context)` every time. When a caller has already opened a transaction, the operation joins it and then ends it for the caller. The create path also has an early `_context.abort()` that returns null when the Title does not match the stored file name. That abort can undo the caller's earlier work in the same way.

My fix is to record once, before the `try`, whether the transaction is being started here. Every commit and abort in create, edit and delete then depends on that value. I prefer this to reading `isTransactionActive()` again at commit time, because by then the transaction is always active, so a second check cannot tell a joined transaction from an owned one. I also considered removing the joining behaviour and always nesting a transaction. The comment in create says nesting is deliberately avoided, so I am keeping the join. In create, when the operation has joined an outer transaction, any exception still propagates, and the caller decides whether to abort. The early null return in create works the same way: it ends the transaction only when create opened it.

Delete has a different defect. Its catch block logs the error and returns false but never aborts. If delete started the transaction and then failed, the transaction stays open. I am adding an abort to that catch, guarded by the same ownership value. Duplicate does not start a transaction of its own, yet its catch blocks call abort. Duplicate probably works through the create path, which now cleans up after itself, so aborting in duplicate would again end a transaction that belongs to someone else. I am removing those aborts and keeping the rethrow behaviour: conflicts pass through unchanged and other errors are wrapped in `MatrixException`. I still need to confirm that nothing else in duplicate writes data before the failure point that would need its own rollback.

In edit, the quota problem comes from reusing `bAddRemoveUsage`. It starts as "file, iteration or parent edited". The parent-move branch overwrites it with "owner changed" and clears it after transferring `oldSize` between the two owners. The later block that books the content size delta probably depends on that flag, since it resets the flag afterwards. As a result, a move combined with a content replacement loses the delta. When the block does run, it always charges `strOldAdminParamsGrpAdmin`, even after the document has changed owner.

The fix for edit has two parts. I am moving the owner-change decision into a separate boolean used only for the quota check and the transfer, so `bAddRemoveUsage` keeps its original meaning. I am also tracking which owner the delta should be charged to. That starts as the old owner and becomes the new owner when a transfer happens. The signs passed to `addUsage` for the transfer stay exactly as they are. The quota block also keeps checking the new owner only when the owner actually changes.

Tests should run each operation inside an outer transaction and check that the transaction is still active afterwards, on both success and failure. Run alone, each operation should commit on success and leave no open transaction on failure. That includes delete and the create path that returns null. For edit, a move to a folder with a different owner plus a content replacement should put the size delta on the new owner. A move within the same owner plus a content change should still record the delta, and a pure move between different owners should transfer exactly the old size.